In the project/place picker list, paging stops working once the end of the list has been reached. After a new search or a refresh, scrolling down no longer loads further pages even when more matching projects exist. Each fresh query should allow loading more pages again.

The activity pages through projects with startsize and pagesize and keeps a haveMoreData flag that is probably set to false by the load-more path once a page comes back short. Both searchParamData and the refresh path further down reset startsize to 0 and re-query Project2Dao.queryProjects. Neither of them touches the flag, though. So once one listing is exhausted, every later query inherits haveMoreData == false, and the load-more handler probably refuses to fetch page two of the new result set.

The fix is to set haveMoreData back to true in both places, right where startsize is reset, so that each fresh query starts with its paging state reset. I'd rather do that than compute the flag from the first page's size, because the load-more path probably already decides when the data runs out, and it keeps both reset paths consistent. I still need to check whether other spots reset startsize.

A test should exhaust one query, run a new search with more results than pagesize, and confirm that the next page loads.